The view-binding classes, this image-item binding among them, look up child views through the project's own ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with stock view binding and removes the dependency on a private finder utility.

Right now bind in JpbOfflineAskCreateImageItemBinding calls ViewFinder2.findViewByIdRecursive on rootView for R.id.image_content and then R.id.image_delete. It casts each result to ImageView and breaks out of the missingId block on null, so the first missing id is the one reported. I want ViewBindings.findChildViewById from androidx.viewbinding, the helper that generated view bindings use. The lookup order, the null checks and the break-to-missingId reporting stay exactly as they are. The comment about image_content being reported first remains true.

The same swap applies across the other binding classes, including the vip, moment and IM ones, each of which needs the ViewFinder2 import replaced. I still need to confirm that findChildViewById searches nested children the way findViewByIdRecursive did. If it doesn't, deeply nested ids like these would start reporting as missing. A test should inflate the layout, check that both image views bind, and check that a layout missing both fails naming image_content.